The playback listener implementations disagree with the listener interface and with each other on callback parameter types. CuePointListener, for example, takes a PlayerEvent error and an AdStateEvent CPN, while the providers take different ones. Make every implementation accept the interface's types so the overrides compile and callbacks actually arrive.

CuePointListener implements PlaybackListener3. Its `onPlaybackStarted` takes a `PlaybackState`, its `onErrorReported` takes a `PlayerEvent`, and its `onCpnChanged` takes an `AdStateEvent`. The sibling providers (PlayStateProvider, SurfaceTypeProvider, AdPositionProvider and others) use `ElementResult` and `PlaybackCpn` for the same callbacks. With `@Override` on every one, they cannot all match one interface. I am settling on `PlaybackStage`, `PlayerError` and `CpnHolder` throughout, plus `WatchNextResult` for `onContainerLoaded` in the providers. The alternative of loosening the interface to `Object` would throw away type checking in every listener.

The error and CPN handlers in CuePointListener have empty bodies, so only the signature changes there. `onPlaybackStarted` has a real body, so I need to check that whatever it does with `playbackState` still compiles against `PlaybackStage`. CuePointListener's `onVideoRefChanged` takes `RequestIdEvent`, while the providers take `SingleVideoRef`. That mismatch still needs a look. The main check is a clean compile. A test should drive a playback start through the listener registry and confirm that CuePointListener receives it.